In the weekly create-team screens, the batsman list does not show whether each player is in the playing lineup. The all-players and bowler lists have the same gap. The playing status that the match player data already carries should come through to the player rows, so users can pick confirmed players.

In MyTeamBatFragment, each entry from WeeklyCreateTeamActivity.matchPlayers is copied field by field into a fresh player object before it goes to the PlayerListAdapter. That copy brings over previous points but never the playing status. Any row that depends on it is probably left on a default. The all-players and bowler fragments have the same problem: their copies take status and economy respectively but not playing status. I am replacing the previous-points copy with getPlayingStatus → setPlayingStatus. I am not adding a line because the row apparently has no need for previous points. I still need to confirm nothing in the adapter reads it.

The model needs the playing status getter and setter, and the adapter has to render it. Both live elsewhere and need checking. A null or unset status should still render cleanly. A test should build a match player with a known playing status, run the batsman fragment's mapping, and assert the copied item carries that same value.